The octal theory screen shows broken text. In the English explanation, the dash before "so the octal representation is 112" appears as three garbled characters instead of a dash. In the Indonesian translation, the binary for decimal 74 is wrongly given as 10001010, which contradicts the English text and the grouping that follows. Both should read correctly so learners are not misled.

The `onCreate` of `Teori_o` builds one long string for `teori.setText`. In the English sentence about grouping 1001010, the dash is written as the escapes \u00e2\u20ac\u201c. That is a UTF-8 en dash decoded as single-byte characters, so the screen shows three odd symbols. The right character is the single en dash, \u2013. I keep the escape form rather than pasting a literal dash, so the source does not depend on file encoding and the same problem cannot come back.

The Indonesian paragraph has a separate factual error. It gives 74 in binary as 10001010, which has an extra zero. It must be 1001010 to match the English text and the grouping (00)1 001 010. The Indonesian line already uses a plain hyphen, and I leave that alone. A quick check on a device or emulator, or a test of the string's content, should confirm that it contains \u2013 once and "1001010" in both languages, with no stray mojibake.